The routine that wipes local app data on reset or logout no longer builds. It refers to wrapper classes and Context datastore properties that the project does not provide under those names. Among them are the session counter, session count, gender filter and PLP coach-mark wrappers, and the coupon, persona, tooltip and coach-mark datastore properties. I want it to compile again and still clear each preferences store in the same order. Code that probably starts it through a coroutine-block form, passing a context and an unused continuation, must keep working. Until this is fixed, the reset flow cannot ship.

Today `clearAppDataJob` suspends through sixteen steps. Each one clears a preferences store with `edit { it.clear() }`, and most reach the store by building a wrapper object only to read its `context`. The imports for several of those steps name things that do not resolve: `GenderFilterPrefs`, `ProductListSwipeCoachMarkDataStore`, `SessionCounter` and `SessionCountStore` from `com.fsn.nds.app`, the extension properties `coachMarkDataStore`, `genderFilterDataStore`, `sessionCountDataStore`, `sessionCounterDataStore` and `tooltipDataStore`, and `couponDataStore` and `personaDataStore` under the home module. The address import step also depends on a property called `addressImportDataStore`, which the address module currently declares as a plain `dataStore`.

The stores that do exist carry other names: `genderFilterCoachmarkDataStore`, `quickFilterCoachmarkDataStore`, `plpEddDataStore` and `urgencyTagDataStore`, plus `gamifyCouponDataStore` and `userPersonaDataStore` in the home module. One option is to rename every use in the body. I prefer importing the real properties with `as` aliases under the names the body already uses. That keeps the numbered steps readable and leaves the body nearly untouched. The cost is that an alias can hide what it points at. So I will check that the mapping is right, especially that "session counters" really means `plpEddDataStore` and "session count store" really means `quickFilterCoachmarkDataStore`. The step comments may need new wording once that is confirmed.

For three of the steps whose wrapper classes are gone, there is no object left to build, so those steps call the aliased property directly on `context`. The PLP coach-mark store is reached through `PlpCoachMarkStore.getPlpCoachMarkDataStore2(context)`. I don't know why the accessor has the "2" suffix, so I should confirm it returns the same store the coach-mark screen writes to, and not a second one. The doc comment claims that every wrapper is built just to reach its context. That is no longer true, so it should say a wrapper is built only where one exposes its context.

Other files need small edits to match. `TooltipPreferences` takes its context as `private val`, so step one cannot read `.context` until it becomes a public `val`. The address module's property gets renamed to `addressImportDataStore` so its import resolves. `HomeCommonDataStore` probably still needs a way to reach the generic `dataStore`, which is why a small private getter goes there. These renames touch every reader of those properties, so each reader needs a look.

Callers probably launch the job with a block built from a context and a null continuation, in the same shape `LoadPushOptInTask` had. I will add a thin top-level `ClearAppDataJob(context, completion)` that returns a `suspend CoroutineScope.() -> Unit` running `clearAppDataJob`. This keeps those call sites compiling without rewriting them. It ignores the continuation and suppresses the naming and unused-parameter warnings. Rewriting the callers to a plain lambda, as the order-confirmation code now does, is also possible, but it touches files I would rather leave alone for now.

Behaviour should not change. The steps still run in order, each one suspends until its write finishes, and a throw skips every later step, including the product table. A test with a Robolectric context should write a key into each store, run `clearAppDataJob`, and check that every store is empty. It should also check that the aliased stores are the ones the features actually use, and that invoking the block from `ClearAppDataJob` with a null continuation clears the stores too.